The PlatformAdapter code carries noise that makes it harder to read and triggers compiler warnings. There is an unused import, a needless non-null assertion on a list already checked for null, and casts the types make redundant. There is a one-use temporary variable and a bare numeric log level. Several parameter and local names mislead: an authority string called `uri`, a rotation called `int`, a full preference key called `prefix`. I want the file tidied so names say what values are and warnings go away. Runtime behaviour must stay exactly the same.

Most of this file is dispatch code: a `kind` and a `target` pick the behaviour. Readers keep hitting things that look meaningful but are not. In the use-case scan, `list` is already tested with `list != null && !list.isEmpty()` right before the loop, so `list!!` only earns a redundant-assertion warning. In `accept`, the value from `(client as c4.f_2).i()` is cast to `c4.c_2` and stored as `l4.a_2`. The inner cast looks redundant, which suggests `i()` already returns a compatible type. In the location callback, `locations[locations.size - 1] as Location?` is probably a no-op cast too, since the element type is likely already `Location`. If so, the `android.location.Location` import is left unused once that cast goes.

The names are the bigger readability problem. `getUriForFile` takes a `String` called `uri` and passes it to `g1.b_2.c`, and the nearby comment says `info.a` becomes the URI authority. Calling it `authority` matches what it is. In the preference removal, `buildKey(context, key)` returns the full stored key, not a prefix, so `storedKey` is the honest name. The kind 8 constructor has a parameter literally named `int`, passed as the third argument to `d0.h` along with a `Size` and a `Rect`. I read that third value as a rotation and will name it `rotation`. In the image wrapping path, `val sc = p2.b` is used once. Inlining it removes a meaningless name, and the comment above already mentions `p2.b`.

The feature-combination check calls `r0_2.h(3, tag)` before logging with `Log.d`. The level 3 is `Log.DEBUG`, so I will use the constant. The guard then visibly matches the `Log.d` call it protects, and I will reword the comment from "level 3" to "debug level". This keeps the same integer, so the check behaves identically in both catch branches.

The other option is to leave the names alone and only fix warnings. But the misleading names are what cost the most when reading, and renaming a local or a parameter is cheap. I will not restructure anything else, such as the null handling in the location callback or the try/catch duplication. Those would change control flow, and this pass is meant to be purely cosmetic.

Edge cases all come from the redundant-looking casts and the parameter renames. Before dropping `as c4.c_2`, I need to confirm that `i()` really returns something assignable to `l4.a_2`. If it only satisfied the type through the cast, the removal would not compile, or would drop a runtime check that currently throws. I need the same check for the `Location` cast: if the list is typed more loosely, removing the cast changes what `location` is. Renaming `uri` to `authority` and `int` to `rotation` breaks any Kotlin caller that uses named arguments. I still need to search for call sites using `uri =` or `int =` and update them.

No new behaviour is added, so tests should pin down that nothing changed. `getUriForFile` should return the same `Uri` for a given file and authority. Removing a preference should delete exactly the key `buildKey` produces and leave other keys alone. The location callback should still report only the last entry and return early on an empty list. The kind 8 instance should keep equals, hashCode and toString consistent with the `d0.h` built from the same size, rect and rotation. A clean compile with the earlier warnings gone confirms the rest.